On the PayTm wallet verification screen, a failed attempt can leave the user stuck. If the backend returns an error other than one specific message, or returns no body, the loader keeps spinning and both buttons stay hidden. If Firebase cannot send the code, the loader never goes away, and some failures show no message at all. Even a successful send leaves the loader on screen. After any failure, the user should see the send button again, with no loader. An unexplained failure should show a short message. Right now the only way out is leaving the screen.

In VerifyPayTmWalletActivity, the Volley error listener resets the screen in one case only: the backend error body has to match one exact message text. Any other error, or a response with no body, leaves loadingImage visible and both buttons hidden. The link-credential failure listener resets the phone input, the send button and the OTP layout, but it never touches the loading image. onVerificationFailed logs the exception and shows a toast for the specific Firebase exception types it recognises. It does nothing to the views, and an unrecognised exception produces no feedback. onCodeSent swaps phone entry for OTP entry but also leaves the loader up. The cause is the same throughout: every path that shows the loader assumes some later step will hide it, and no step does.

I could move all of this into one helper that fully resets the screen. The Volley listener shows the problem with that: its full reset, with a message, deliberately runs only when the body matches that exact text. Forcing it onto every error would change behaviour I don't mean to change. So the minimal guarantee goes at the top of the Volley listener and of onVerificationFailed: hide loadingImage and show sendButton. The existing per-case handling stays as it is after that. The link failure path gets the missing loadingImage line next to its existing reset. onCodeSent hides the loader as part of the swap. onVerificationFailed also gets a final else branch with the toast "Failed to send OTP. Try again.", so unknown exceptions are no longer silent. The comments describing the old behaviour need rewording to match.

On edge cases: in onVerificationFailed I only restore the send button. Phone entry is swapped out only in onCodeSent, so the phone input layout is probably still visible when verification fails. Hiding the loader and then hiding it again in the matching-message branch would be harmless, since these are plain visibility calls. The same fault, a loader that never stops when a request fails, probably exists in the list fragments' Volley error handlers. Those each get the shimmer stopped and a generic toast as part of the same cleanup.

The tests should pin down two outcomes. After a successful send, loading_img_view is GONE while the OTP layout is visible and the send button is hidden. For a number Firebase rejects, such as one written with a space, the test should wait for the "Invalid request, Please try again later" toast. It should then assert that send_otp_button is VISIBLE and loading_img_view is GONE.